The river activity presenter logs through Timber using the `Timber.Forest.d(...)` and `Timber.Forest.e(...)` form. This form is awkward from Java and does not match how logging calls normally read elsewhere in Java code. We want every logging call in this presenter to use the ordinary static Timber calls instead. That keeps the file consistent and readable and avoids depending on an unusual access path. Logging behaviour must not change: the same messages, levels and arguments, including the throwable on the location relay error.

The presenter logs in six places, all through `Timber.Forest`. The location relay subscriber's error handler calls `Timber.Forest.e(throwable, "Location relay error")`. `onLocationChanged`, `onLocationServicesEnabled` and `onLocationServicesDisabled` each call `Timber.Forest.d`, and so do the two strapline callbacks, `onInvalidData` and `onErrorMessage`. The `Forest` qualifier is an explicit companion-style access path. Java callers normally reach the same functionality through static methods on `Timber` itself, so the `Forest` form stands out as odd next to the rest of the code.

The fix is mechanical. I replace each `Timber.Forest.x(...)` with `Timber.x(...)` and keep the arguments exactly as they are. The format strings and argument orders stay intact, for example `"Location changed: (%s, %s) bearing: %s"` with latitude, longitude and bearing, and `"Error getting strapline %s"` with errorMessage. The error call keeps the throwable as its first argument so stack traces are still reported. I leave surrounding logic alone: `saveLocation`, `getLastKnowLocation`, `saveLastForecastUpdateTime(0)` and the relay `accept` call.

I am not adding a wrapper logger or injecting a logging abstraction. That would be a bigger design change than this cleanup needs, and the direct static calls are what the library offers. I should check that the Timber version on the classpath exposes the static methods to Java. It probably does, given the `Forest` form compiles, but the build will confirm it. There is little to test beyond compiling. If a test plants a capturing tree, it could assert that `onLocationServicesEnabled` still emits "Location services are enabled" at debug level.